Ordering a converted collection through `@OrderByColumn` only makes sense today for a property that sits directly on the element. Users want to sort by a nested path such as `contactAddress.streetAddress`, for example customers by street, without flattening their DTOs. It should work even when the source list is already ordered (`orderedOnlyFromUnordered = false`). The result must come out in ascending order of the nested value.

The ordering tests exercise `@OrderByColumn` with plain property names on the element type. Nothing covers a dotted path that has to be walked through an intermediate object before the sort key is reached. Customer ordering by address is a realistic case, and I want it pinned down. How the ordering code resolves column names still needs a look, to confirm that a path like `contactAddress.streetAddress` is split and followed rather than treated as one flat property name. If it isn't, that resolution is where the fix belongs. Flattening into the DTO would be the wrong answer, because it would force users to reshape their models just to get a sort key.

For the test I build a small container holding a `List<Customer>` and insert the customers in reverse order, "B Street" before "A Street", so an unsorted pass-through would fail. The target DTO holds a `List<SimpleCustomerDto>` annotated with `orderColumns = @OrderByColumn("contactAddress.streetAddress")`. It also sets `orderedOnlyFromUnordered = false`, because the source is an ordered `List` and sorting would otherwise probably be skipped. The assertions check that element 0 has "A Street" and element 1 has "B Street". Both sides share the same path, so this relies on `SimpleCustomerDto` exposing `getContactAddress()`.